Two wallpaper tests each repeat the same five steps to reach the online wallpaper tabs screen from a freshly started launcher. Those steps are long-press the first workspace child, tap the Wallpapers button, idle, build the tabs activity from the started intent, and idle again. The duplication invites drift. It also makes further tests that need the tabs screen costly to write. Tests should reach that screen in one shared, consistent way.

Today tabsListTheServedWallpapers in WallpaperOnlineTabsTest gets to the tabs screen inline. It calls performLongClick on launcher.workspace.getChildAt(0) to enter edit mode, then clicks R.id.wallpaper_button and calls LauncherStartTest.idle(). Next it takes shadowOf(launcher).getNextStartedActivity() and feeds it to Robolectric.buildActivity(WallpaperTabActivity.class, …).setup(), then idles once more so the served config has arrived. WallpaperDetailSetTest copies the same five steps verbatim. More tests will probably want that screen, so I'll pull the sequence into a package-visible static helper, openTabs(Launcher), on WallpaperOnlineTabsTest. It returns the set-up WallpaperTabActivity, and both tests call it.

I considered a base test class or moving the helper next to LauncherStartTest.start(). This sequence is specific to the wallpaper tabs, though, and the online-tabs test is its natural home. A static method is the smallest change that works across test classes in the same package. The helper must keep both idle() calls. The second one matters because assertions on latestView depend on the served config having landed. It also has to return the activity rather than the intent. Behaviour of the tests shouldn't change, so the check is simply that both existing tests still pass unchanged in their assertions.